In the main activity's setup code, every view lookup for the dashboard counters, the message and ID fields, and the generate, check and refresh buttons has an explicit cast in front of findViewById. The casts are redundant, and lint flags them as warnings that hide more useful ones. The lookups should drop the casts and read cleanly, with behaviour unchanged.

In onCreate, each view is looked up with findViewById and then cast explicitly to TextView, EditText or Button before it is stored in a final local. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast lint warnings and make the block noisy. I will remove the casts and keep the declared types as they are. The inferred type then comes from the variable's declaration, so the compiled code behaves the same: a mismatch between the layout and the declared type still fails at runtime, exactly as the explicit cast did. I am leaving the existing ID names alone, including tv_dash_otal and button_referesh, even though the spelling looks odd. Renaming them would mean touching the layout XML, and that is outside this cleanup.

One pairing needs a look: ed_message is declared as a TextView but bound to edit_text_message. Dropping the cast does not change anything there. What I do need to confirm is that the project's compileSdkVersion supports the generic signature, since otherwise this won't compile. No new tests are needed. A build plus a launch that exercises generate, check and refresh is enough to confirm the bindings still resolve.